The runtime manager's public entry point that records the application context and binds to the main-process service is named as if it launches the game activity. It doesn't. The misleading name confuses callers and conflicts with the javadoc on the remote-service getter. It should be named for what it does.

Right now `startGameActivity` logs "bindMainProcessService" and stores `context.getApplicationContext()` so the singleton never holds an activity. Nothing in it starts an activity. The javadoc on `getRemoteService2` says the method returns null until the context is set "which startGameActivity does". That wording is exactly why readers assume an activity launch is involved. The work is really the game process announcing to the main process that it is alive. So I rename it `notifyMainProcessAlive` and update the javadoc to match.

I am keeping the signature and body unchanged: the context, engineId, launchParamUrl and config parameters, the log line, and the application-context capture. Only the name changes. Alongside this, the activity side is moving to `postTask` and the renamed task classes. I still need to find and update every caller of the old name, and probably any reflective or string-based references too.

No behaviour should change. A test should pin two things:
- `getRemoteService2` returns null before `notifyMainProcessAlive` is called.
- After the call, the stored context is the application context, not the activity passed in.